The same short-tap test helper is copied into several test classes: Alimentation, Cocktails, Travail, the GestionArgent shared base and MainActivityTest. All the copies are identical. We want a single shared definition so that the tap simulation stays consistent and any fix happens in one place.

Right now AlimentationTest has its own private static toucher(View). It sends ACTION_DOWN and then ACTION_UP 50 ms later, at position 1,1, so the button is released while its press animation is still running. CocktailsTest, ArgentTestCommun, TravailAccueilActivityTest and MainActivityTest each carry the same body. MainActivityTest's copy is package-private, which is why no other package can reuse it today. I'll make MainActivityTest.toucher public and move the "appui bref" comment onto it. Then I'll delete the local copies and add a static import in each test class. Some GestionArgent classes call it without defining it, probably by inheriting from ArgentTestCommun, so they need the import as well.

I'll keep it in MainActivityTest rather than creating a new utility class, because that copy already exists and the change stays small. Once the copies are gone, the SystemClock and MotionEvent imports may become unused in some files. Those need checking, and AlimentationTest probably still uses View for other things. No behaviour changes, so the existing tests should pass exactly as before.